Feature-flag reads in the ad code go through several different accessors (AdFlags.getInstance().getValue, getFlagStore, getFlagValues, getFlags, getFlagProvider). The main-thread add-view check in AdManagerProvider should read its flag the same way as every other call site, so flags have one consistent lookup path.

Today, when AdExperiments.mainThreadRendering is enabled, AdManagerProvider reads FeatureFlags3.MAIN_THREAD_ADD_VIEW through AdFlags.getInstance().getValue(flag), casts the result to Boolean, and if it is true posts container.addView of the unwrapped viewWrapper to AdUtils2.mainHandler. That accessor is one of several spellings across the codebase. Elsewhere I am moving most reads to AdServiceRegistry.getInstance().get(flag), in RequestQueue, AdapterInitializer, PoolManager and others. Leaving this site on AdFlags would keep a second lookup path alive and block retiring the old one.

The fix is a one-line swap to AdServiceRegistry.getInstance().get(flag) that keeps the Boolean cast and the posting behaviour. I also have to check the imports. The file already imports sponge.Flag, so I need to confirm which Flag type FeatureFlags3.MAIN_THREAD_ADD_VIEW really has and that the name resolves to it. I also need to confirm that AdServiceRegistry resolves here. A test should check that with both the experiment and the flag on, the view is attached through the main-handler post after loadAd returns, and that with the flag off nothing is posted.